The API call wrappers return local failure codes as bare numbers (601, 602, 603) in every catch block. Nothing at the call site says what they mean, and they are copied across many files. Readers and callers should see what each failure code stands for, and the mapping should live in one place.

In forgotPassword, the withContext block sends the request and builds a JSONResponse from the response code and parsed body. On failure it falls back to JSONResponse(601) for an IOException, 602 for a JSONException and 603 for anything else. One comment elsewhere explains that these mean network failure, an unparseable body and any other error. Most places carry no explanation, and the same three literals are repeated across many request functions.

I'll reference shared constants NETWORK_ERROR, RESPONSE_PARSE_ERROR and UNKNOWN_ERROR from com.alvedex.qcs.api, next to JSONResponse, and import them here. They probably still hold 601, 602 and 603, so callers that compare codes keep working. I still need to check whether any caller matches on the raw numbers. The catch order stays specific-before-Exception. A test should check that each exception type maps to its constant.